The binding class SliverCpHelpTaskViewBinding inflates its layout by a raw integer resource ID instead of the named layout reference. A hardcoded number silently points at the wrong layout whenever resource IDs are regenerated. It should refer to the layout by name so it always stays correct.

Right now the inflate method calls inflater.inflate with the literal 2131559980 and the caller's parent, then returns bind(parent). That literal is a compiled resource ID. Those values are assigned at build time, so any change to the resource set can renumber them. When that happens this binding quietly inflates whatever layout now holds that number, or crashes, and nothing catches it at compile time. The fix is to reference R.layout.sliver_cp_help_task_view and import com.lannevel.poros.R. The compiler then checks the reference and it follows any renumbering.

I am not touching the merge-style behaviour. The views are still attached to parent, getRoot is still the parent, and lookups still search all of parent's children. Other bindings probably carry the same kind of literal and need the same treatment. I also need to confirm that a layout named sliver_cp_help_task_view exists in that package. A test should inflate into an empty parent and check that bind finds the expected child views.